The GIF screen's interstitial ad listener talks to the Facebook Audience Network SDK through unclear names: types `a_2`, `aa` and `h`, and callbacks such as `d`, `e`, `a` and `b`. It is hard to tell which callback fires on dismissal and which on error. Some of these names probably do not line up with the SDK's documented API, so the code may not build against it. The listener should use the SDK's real, readable API, and it should behave exactly as it does today.

Right now `MyGifAdListener` implements `aa` and overrides single-letter callbacks. Only `e(a_2)` does any work. It calls `myGifActivity.interstitialAd.a()` to request a new ad. It then reads `gifItems.get(selectedPosition).getPath()` and opens `Share_Activity` with an "Image_Uri" extra of "file://" plus that path. The other callbacks are empty. Their meaning can only be worked out from what they do. `ShareInterstitialListener` and `StartInterstitialListener` already implement `InterstitialAdListener` and override `onInterstitialDismissed`, which confirms the documented names are what the code should use.

I'll make the listener implement `InterstitialAdListener` and use `Ad` and `AdError`. The tricky part is mapping the overloads correctly. The two-argument `a(a_2, h)` is the error callback, so it becomes `onError`. The one-argument `a(a_2)` becomes `onAdLoaded`. `e` is `onInterstitialDismissed`, `d` is `onInterstitialDisplayed`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. On the interstitial object, `a()` is `loadAd`, `b()` is `isAdLoaded`, `c()` is `show` and `a(listener)` is `setAdListener`. If I swap any of these, the dismissal logic either never runs or runs at the wrong moment.

This has to change together with the other listeners and callers: `ExitInterstitialListener`, the leftover `b`/`c` overrides in the Share and Start listeners, the field types and calls in `MyGifActivity` and `Share_Activity`, and `MyGifItemClickListener`. The comment that mentions `c()` should say `show()`. A test should check one thing: dismissing the interstitial after a grid tap reloads the ad and opens `Share_Activity` with "file://" plus the path at `selectedPosition`.